PulseSeekListener and the other seek-bar listeners implement BubbleSeekBar.OnProgressChangedListener with methods named a, b and c. These do not match the callbacks the listener interface is expected to declare. The pulse slider should keep updating pulseValue and pulseIndex through properly matched callbacks.

Right now PulseSeekListener overrides three methods, a(), b() and c(int, float). c stores the progress into activity.pulseValue and looks up activity.pulseIndex through CelsiusSeekListener.indexOf on pulseOptions. The other two are empty. Those names and signatures don't describe anything. They probably no longer line up with BubbleSeekBar.OnProgressChangedListener, which I expect declares onProgressChanged, getProgressOnActionUp and getProgressOnFinally, each taking the BubbleSeekBar as its first argument and, for two of them, a fromUser flag. I'll check that against the interface itself.

I'm renaming the methods and widening their signatures rather than adding adapter methods, because @Override only holds if the names and parameters match the interface exactly. The body of onProgressChanged stays as it is and ignores the new bubbleSeekBar and fromUser parameters. The two other callbacks stay empty. The same rename has to happen in every other implementer: CelsiusSeekListener, FahrenheitSeekListener and the three ChangeListener classes. A test should check that a progress change still sets pulseValue and pulseIndex as before.